In the contacts screen's event handler, the two branches that show feedback after setting or clearing a user's reviewer or editor role keep the outcome in a local named only `b`. It is hard to tell what that flag means when reading the toast logic. Give it a name that says it records whether the role was being set, so the handler is easier to maintain. Behavior and messages must stay exactly the same.

In the handlers for WB_SET_ORG_USER_IS_ASSESSOR_API and WB_SET_ORG_USER_IS_DDITOR_API, a local `b` starts as false. It is overwritten with the event's data cast to Boolean when the data is non-null. It is then used twice to choose among the set/cancel toasts, once for result code 200 and once for failure. The comment already notes that missing data is read as false and so reports removal. The name `b` says nothing about that, so a reader has to work out that it means "the role was being granted." I rename it to `isSet` in both branches. The declaration, the assignment and both uses each change, and nothing else does.

I'm deliberately not folding the two branches into a shared helper, and not changing how null data is handled. Either would alter structure or behavior beyond a readability fix. The Boolean cast and its assumption about the data type stay as they are. The local is scoped to each else-if block, so the same name in both blocks causes no clash. This is a pure rename, so no new test is needed. Any existing check should still show the same four toast strings for each role, chosen by result code and flag.